Reflective access to the global device connect parameters message is missing. Anything that goes through the protobuf descriptor and field accessor table, such as generic field reads and writes, text or JSON printing, or builder edits driven by field descriptors, needs named getter, setter, clear and has methods on the builder. The builder has no such public methods today, so these paths probably fail with missing-method errors. The builder should offer the standard protobuf-style accessors for every field: device id, mode, retry count, the QoS result submessage and the connect params submessage. Each should keep the field's presence bit correct.

The builder can already merge from another GlobalDeviceConnectParams: it copies fields, merges unknown fields and calls onChanged(). It holds state in plain fields: deviceId as a ByteString, mode and retryCount as ints, and the two message fields. Each message field has a stored value (qosResultBuilderField, connectParamsField) and an optional nested field builder (qosResultBuilder, connectParamsBuilder). Presence is tracked in bitField0. Nothing public reads or writes these fields one at a time. The field accessor table resolves accessors by method name from the field names. When it looks up getDeviceId, setDeviceId, clearDeviceId, hasQosResult, getQosResultBuilder and the rest, there is nothing to find. That is the cause.

I want the accessors to follow the usual protobuf builder pattern, so the table resolves them without any special handling. For the scalars, each setter stores the value, sets its bit and calls onChanged(). Each clear resets the value to the default, clears the bit and calls onChanged(). The bits are 1 for deviceId, 2 for mode and 4 for retryCount, and I need to check these match what the build and merge code already use. deviceId clears to ByteString.EMPTY, and the ints clear to 0.

The two message fields need more care. For getQosResult, if the nested builder exists I return its current message. Otherwise I return the stored value, or ConnectExtensionArgs.DEFAULT_INSTANCE when nothing is stored. The setter writes to the stored value if there is no nested builder, and otherwise passes the value through setMessage, then sets bit 8. Clearing drops bit 8 and the stored value, and disposes and nulls the nested builder. hasQosResult tests bit 8. getQosResultBuilder sets bit 8 and returns the builder from getQosResultFieldBuilder(). That helper probably already exists, since merge needs it, but I should confirm. connectParams works the same way with bit 16, DirectionDecisionParams and getConnectParamsFieldBuilder(). One subtle case: after a clear, a later get has to return the default instance and not a stale nested message, which is why the nested builder has to be nulled as well.

I could write custom field accessors for the table or skip reflective access altogether. Sibling builders like SocketQosObserverResultBuilder, SocketQosResultBuilder and DeviceDetailsBuilder need the same kind of accessors. Using the same conventions everywhere keeps this simple and consistent.

The builder accessors alone are not enough. The table also reflects on the message class, so GlobalDeviceConnectParams needs matching getters: getDeviceId, getMode, getRetryCount, hasQosResult and hasConnectParams. It also needs a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), which the table probably looks up too. On the message, presence for the submessages is a null check on the stored field and not a bit. The message-typed getters there still need checking against what the table expects. The other builders with the same gap get the same treatment.

A test should do several things. It should set every field through the new setters, build, and check that the message getters and has methods agree. It should check that clearing a submessage after calling getQosResultBuilder leaves hasQosResult false and makes getQosResult return the default instance. It should check that each clear resets its own bit without touching the others. Most importantly, it should read and write each field through the descriptor, using generic getField and setField or toString, so that any missing method name shows up as a failure.